The multipart request body always uses a random boundary, always adds a Content-Type line to every part and always encodes headers as UTF-8. Some servers built for browser uploads reject or mishandle parts that carry a Content-Type line, and some callers need a fixed boundary or a different header encoding, for example to match an existing server or to write repeatable tests. Callers should be able to pick a strict or browser-compatible mode, and optionally supply the boundary and charset. The no-argument construction must keep working exactly as it does today.

Today MultipartEntity builds its boundary from UUID.randomUUID() in a field initializer and sets the content type in the only constructor. For each part, partHeader writes a Content-Disposition line, then always a Content-Type line with the body's mime type and, if present, its charset. That header, the CRLF after each body and the closing boundary are all encoded with getBytes("UTF-8"). Nothing here can be configured, so a caller cannot drop the per-part Content-Type, pin the boundary, or change the header encoding.

I am adding a mode from HttpMultipartMode with STRICT and BROWSER_COMPATIBLE, and a three-argument constructor that takes the mode, a boundary and a charset. The no-argument constructor and a mode-only constructor delegate with nulls. A null boundary still falls back to a random UUID and a null charset to UTF-8, so `new MultipartEntity()` behaves as it does now. Because boundary becomes a final field set in the constructor, setContentType has to run after it is assigned, at the end of the main constructor. In BROWSER_COMPATIBLE mode I skip the whole Content-Type line, charset suffix included, and keep only Content-Disposition and the filename. I use the stored Charset object in every getBytes call so the encoding is the same throughout, and using getBytes(Charset) also avoids looking up the charset by name each time. I choose a mode enum over a plain boolean because it reads clearly at call sites and leaves room for more modes.

One edge case: a non-ASCII filename or field name in browser mode is encoded with the chosen charset, which is the point of making it configurable. A caller-supplied boundary is not checked against the body content. HttpMultipartMode is a new type, so it must be created next to this class, and probably any code that builds these entities should be checked for places that should pass a mode.

Tests should check that STRICT output still has a Content-Type line for each part and BROWSER_COMPATIBLE output has none. They should check that a given boundary shows up in both the Content-Type header and the body delimiters, and that a filename in a non-UTF-8 charset is encoded in that charset. They should also check that the default constructor still gives UTF-8 with a random boundary.